The video list screen, and the photo screens and map screen beside it, reach the image loader and spring animation libraries through short names like d_2, c_2 and e_2 and chains like a(true).b(true). Nobody can tell what these calls do. They should use the libraries' own public class and method names, and the behaviour should stay exactly as it is now.

In onCreate, MulVideoListFragment gets a singleton loader with d_2.a() and initialises it with e_2.a(getContext()). It then builds display options from c_2.a_2 with four boolean setters, a Bitmap.Config.ARGB_8888 setter and a terminal a(). Every name is unclear, so a reader can't check which caching or reset flags are on. I want to switch to the library's public API: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and DisplayImageOptions.Builder. The builder sets resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig in the same order as the current chain, then calls build(). This is a rename only. Each call has to map one-to-one so the effective options don't change.

The field types here are handed to MulVideoListAdapter, whose constructor takes the loader and options, so the adapter has to switch in step. Its a(thumbnail, view, options) call becomes displayImage. The same applies to MulPhotoDetailFragment and MulPhotoGridFragment, including the pause-on-scroll listener in the grid. The map activity's rebound spring calls need the same treatment. Init still runs on each onCreate, as it does now. I should still check how repeated init on the shared instance behaves. A test should confirm the built options keep all four flags true and use ARGB_8888, and that thumbnails still load and scrolling still pauses loading.